In the book list, a row that is reused can show the wrong cover. If a row was showing a server book whose cover was still downloading and is then rebound to a library book, the download finishes later and replaces the library book's bundled cover. The row then shows the library book's title with another book's picture. Once a row is rebound, it should show only the current book's cover, whenever any earlier load finishes. Rows are recycled all the time while scrolling, and mixed lists make the mismatch easy to see.

In `ListBookAdapter`'s binding, the library branch runs when `book.isLibrary()` is true and the id falls within `imageBitmaps`. It sets the cover straight from `MainActivity.getBooksImageBitmaps()` with `setImageBitmap` and never touches Picasso. Any other book goes through Picasso into the same `imageView`, or gets the placeholder when the URL is null or empty. Picasso keys its pending requests by target view. When the library branch bypasses Picasso, a request started by an earlier bind of that same `ImageView` is still live. When it completes it writes its bitmap over the one I just set. That is the whole cause.

The fix belongs in the library branch. Before setting the bundled bitmap I call `Picasso.with(imageView.getContext()).cancelRequest(imageView)`, so nothing pending for that view can land afterwards. I could instead tag the view with the bound book and check the tag in a callback. That spreads state across the adapter, and cancellation is what Picasso already offers for exactly this, so I prefer it. The other branch needs nothing. A new Picasso load into the view already replaces the previous request for that target. I still need to check that the placeholder path does the same.

While I'm in this binding code, the same rebind problem shows up in the layout tweaks. In grid mode (`type == 2`) only non-library rows get fixed layout params. A library row reusing such a view keeps the stale size, so it should get match-parent width and wrap-content height. In list mode (`type == 1`) the publisher line is hidden for library books but never shown again. It should be set to GONE or VISIBLE on every bind, based on `book.isLibrary()`. Rows have to be fully reset on each bind, not only changed in one direction.

For the test, I start the app and take the view holder at adapter position 0. I replace the data with a single server book whose cover URL on the test server carries a `System.nanoTime()` query, so it can't be served from cache and the load is still pending. I bind it, idle, and check the title reads "River Song". Then I swap in the first library book and bind the same holder. To know when the abandoned load would have finished, I load the same URL into a separate probe `ImageView`. I then wait until the probe has a drawable, idling the main looper in 100 ms steps because Picasso hands results over on a delay. Finally I assert with `assertSame` that the row's `BitmapDrawable` holds exactly the bitmap at index 0 of `getBooksImageBitmaps()`. Identity rather than equality rules out any decoded copy of the server image. Index 0 assumes the first library book's id is 0, which probably holds for the bundled library.

The unchanged lines show that the bounds check uses `resId`, while the bitmap is fetched with `Integer.parseInt(book.getId())`. I'll confirm those agree for library books so the test's index matches what the adapter actually reads.